The check for whether biometric sign-in is enabled for the current session is written out twice: once when the app starts and once in the biometry step of sign-in. The two copies can drift apart. The repository should answer this question itself, so that both places always agree.

Today `start()` reads `mutableSession.value` and compares its email with `mutableBiometricSession.value?.email` to pick `SessionLocked`. `BiometryStepViewModel` repeats the same test on `repository.session.value` and `repository.biometricSession.value` to decide whether to skip the step with `next()`. Nothing keeps the two tests in step, so a change to one could leave the app locking a session the step treats as unenrolled, or the reverse. I'll add a read-only property on `AuthRepository` that returns false when there is no session, and otherwise whether the biometric session's email matches. Both callers then use it.

A getter, not a cached value, keeps it current after `enableBiometry()`. In `start()` the null check on the session stays first, so a logged-out state still wins. A test should pin down four cases for the property. With no session it is false. With a session but no biometric session it is false. With a biometric session under a different email it is false. With matching emails it is true. A second test should check that `start()` and the view model's skip both follow it.